The scroll panel screen takes a generic `callback` whose purpose is unclear from its name. It actually runs only when the user presses back, just before the scene is left. The field and constructor parameter should be named for that role, so callers and readers know when it fires.

In `ScrollPanelScreen`, the constructor stores a `Runnable` in a field called `callback`. The only place it is used is `onBackPressed`: if it is not null it runs, and then `SceneManager.goBack()` is called. A comment there already has to explain that "the callback runs before the scene is left." The name itself carries none of that, so anyone constructing the screen has to read the class to learn when the runnable fires.

I am renaming the field and the constructor parameter to `onBack`. I am not introducing a listener interface or a separate setter, because there is only one trigger and a `Runnable` already fits it. Behaviour stays the same: the null check is kept, and the run still happens before `goBack()`. Java callers pass the argument by position, so call sites need no edits. The comment can stay as it is. A test should check that pressing back runs the supplied runnable before navigation, and that passing null still goes back without error.